The field-edit dialog and several admin panels read column names out of the shared column arrays by bare integer positions such as 0, 1, 2 and 3. Nothing in these call sites says which column each position means. If the arrays are ever reordered or extended, the dialogs quietly bind the wrong field, and a reviewer can't catch it. The field name, override, use-default and default-value bindings should refer to their columns by meaning. Behavior must stay exactly the same.

In SccAdminFieldEditDlg, the Field Name label-edit pair takes its label from m_props using DS_FIELDPROPERTIES[0] and binds to DS_FIELDPROPERTIES[3]. The override checkbox binds to index 1 and the use-default checkbox to index 2. Reading this code, you can't tell that the edit box is bound to the default-value column while its label is the field name. It looks like a possible mismatch, but it is intentional. The list panel, SccAdminFieldPanel, uses the same four positions for its column info, its visible-column string, its ID column and its display callbacks. Every consumer that relies on the array order needs updating together.

I'm using the named indices that SccDataBinder provides: COLIDX_FP_FIELDNAME, COLIDX_FP_OVERRIDE, COLIDX_FP_USEDEFAULT and COLIDX_FP_DEFAULT_VAL. That keeps the existing DS_FIELDPROPERTIES array as the single source of column names. The alternative is to inline literal column-name strings at each call site, but then those copies could drift from the array the data binder actually uses. Named indices also read the same way as the QT_* constants in SccDefs and the COLIDX_CE_* ones for the categorizer engine, which are being handled the same way elsewhere.

The constants must resolve to exactly 0 through 3 in the order the old code used. Otherwise the dialog would start binding, for example, the override checkbox to the default-value column. I'll check those values in SccDataBinder. A test should open the edit dialog on a sample row and confirm three things: the label shows that row's field name, the edit box exchanges the default-value column, and the two checkboxes exchange the override and use-default columns. The panel should still show the same four columns in the same order.